The sync engine test for the approval round trip covers only one request. It also fakes the approver's decision by writing to the database directly, and it stops at database rows on the requester's phone. Nothing checks the real flow. That flow is an approver pressing Approve or Reject on the received item's screen, that screen sending the decision, and the requester seeing both outcomes in the Request list with the correct status. It also includes opening an entry marking it as seen and showing the decision in the detail screen. I want an end-to-end test of this flow that covers both an approved and a rejected request.

The current test inserts a single REQUES cabinet on the E006 phone and syncs it with a GPS location. It then checks on E005 that the item arrives as PDGITM with SyncType "R" and that a notification is shown. It simulates the approval with raw SQL that sets RecordStatus to 'P' and UpdatedBy to 'N2S', then syncs again. Back on E006 it asserts the row fields. The approver's screen is never used, and rejection is never tested. What the requester actually sees in the list is not tested either.

I want the test to use the real screens. On the approver side, ApprovalActivity is given the received cabinet through its static CABINET. I build it, click btnApprove or btnReject, and let the screen's own sync run until it finishes. That sync happens off the main thread, so I loop up to 600 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and the loop stops when the activity is finishing. After the loop I assert that it did finish. I also assert that the row's UpdatedBy is no longer "N2S". I'm reading that marker as "waiting to be sent", which I infer from the old SQL, so a changed value means the decision left the device.

The inline request setup becomes a small helper that takes an EventHeader. That lets me create two distinguishable requests, "OFF 1 day" and "OFF 2 days". It uses the test's current device instead of a hard-coded "E006". That assumes phone() sets a device field, which I still need to confirm. The first request gets approved and the second rejected.

On the requester side, I configure TimelineFragment's static SYNC_TYPE, CABINET_TYPE and TITLE the way MainActivity's Request drawer item probably does. Then I host the fragment in ChildActivity's content_frame and idle the looper. The expandable list's first group, today, should have exactly two children. For each child I check that OriginOwnerID is E005. The status should be "P" for the approved request and "B" for the rejected one. I tell the two apart by CabinetID, not by position, because I shouldn't depend on sort order. Clicking an entry should change its status to "Q" or "C", which I take to mean "seen by the requester". The started intent should open ApprovalActivity, and its tvDetail should contain the Status label followed by Approved or Rejected.

One detail is performItemClick on an ExpandableListView. Position 0 is the group header, so the children are at flat positions 1 and 2. That is why the loop runs from 1 to 2 and reads getChild(0, i - 1). It holds only while the today group is expanded and is the first group, which the fragment's adapter setup has to guarantee. I still need to confirm that.

The rest of the test stays as it was: the first-sync assertions on UpdatedBy, SyncKey and the Latitude in the TestServer query, plus the PDGITM and notification checks on E005. It needs new imports for ExpandableListView, TextView, ApprovalActivity, ChildActivity and TimelineFragment. The method is renamed to describe the plural flow. The test pins down the whole loop: two requests go up, two decisions come back through the approver's screen, and both outcomes show up in the requester's list. Opening an entry marks it as seen and shows the decision.